Hosting the place search bar as the app's top bar means every caller has to build a SearchViewModel, reach into MainActivity's container and wire up place selection by hand. I want a single entry point for that use, so a chosen place always becomes the app's selected place, the same way each time.

Right now PlaceSearchBar offers SearchBar, which takes a SearchViewModel and an onPlaceClick callback. The test builds the view model with PlaceSearchBar.create(activity) outside composition and passes a lambda that calls selectPlace with activity.container. Any real top bar has to repeat that wiring, and it is easy to wire the click to something other than selectPlace. I'll add an AppSearchBar that takes only a modifier and the composer. It gets the view model from rememberSearchViewModel(composer), which should keep it stable across recomposition, unlike a create call. It casts composer.context() to MainActivity to reach container, then delegates to SearchBar with a click that calls selectPlace. That cast assumes the composer's context is MainActivity. That holds for the app, but it still needs a look anywhere else the bar might be hosted.

The test should compose AppSearchBar directly instead of hand-building the view model. The test never holds the remembered view model, so the stored-query check needs its own instance from PlaceSearchBar.create(activity). That also pins down that the query survives into a fresh view model, and that SuspendingContinuation2 still returns "zag".